The full-screen status viewer, where a user swipes through saved WhatsApp statuses and shares or downloads them, does not build against the libraries the project uses. Its swipe listener and view lookups use method and type names that do not line up with the view pager and support library, and the interstitial ad setup names ad types the ads library does not accept. The screen should compile again. Swiping should keep track of which status is on screen, so that share and download act on the status the user is looking at, and the interstitial ad should load and show.

The viewer reads the status list, the starting position and the current screen from the intent extras. It sets up a ViewPager with a StatusPagerAdapter, jumps to the starting item, and keeps a currentPosition field that the share and download buttons probably read. The field is supposed to change on swipe, but the listener is built as ViewPager.f_2 with overrides called a(int), b(int) and a(int, float, int). Those names are unclear and do not match the view pager's page-change interface, so the overrides do not bind and the class does not compile. If it did compile, currentPosition would never move off the start item.

I am fixing the pager listener against the standard API. I will register it with addOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Only onPageSelected does any work: it stores the new position in currentPosition. The other two stay empty. The intro screen's pager and the main screen's RecyclerView adapter have the same mismatch and are being moved onto the real names (onCreateViewHolder, getItemCount, instantiateItem and the rest). StatusPagerAdapter is being written as a plain PagerAdapter. Keeping all of them on one vocabulary means the pieces fit together.

The view lookups for adViewContainer, gotoapp, share and download rely on findViewById inferring the target type. With the compile SDK and support library this project probably uses, findViewById returns a plain View, so those assignments fail. I will add explicit casts to RelativeLayout and ImageView. The ViewPager lookup already casts. I am adding casts rather than bumping the SDK because a version bump is a larger change with knock-on effects elsewhere.

The interstitial ad goes the other way. Here I need to match whatever types the ads library on the classpath actually exposes, and those names are short and unclear. The field and constructor become com.facebook.ads.l. The listener is attached with a(...) instead of setAdListener. The ad and error parameters become com.facebook.ads.a_2 and com.facebook.ads.c_2, and the error callback becomes a(ad, error) in place of onError. I still need to check that those are the exact types and signatures in the SDK jar, and that c() is still the show call in the loaded callback. The banner code already uses AdView, AdSize.c and a(), and I will leave it alone.

There are a few edge cases. If the user opens the viewer and never swipes, currentPosition has to stay at POSITION from the intent, which it does because the listener only writes on selection. Fast flings fire onPageScrolled many times, which is harmless since it does nothing. Other callers of the old names may still exist, such as the ads service interface, which is moving to retrofit2.http.GET and Query. The remaining files need a look for similar leftovers.

For testing, the first thing to check is that the module compiles. Beyond that, a test should open the viewer with a list and a starting index, swipe to another page, and assert that currentPosition equals the selected page. Share or download should then target that path, not the starting one. A second check: opening without swiping leaves currentPosition at the intent's POSITION. I would also confirm by hand that the interstitial is displayed once it loads.